When the Names of Allah recitation finishes, the player stays in the playing state: the button keeps its pause icon and the seek bar does not reset. A repeat chosen before the first play is also ignored. The player should return to play at the end and honour an early repeat.

The completion listener is attached to mediaPlayer at the end of a setup block that makes the speed button visible and sets the seek bar's touch listener. The player itself is created lazily with MediaPlayer.create inside the play handler, so at that setup point mediaPlayer is probably still null and the safe call does nothing. CompletionListener therefore never runs, and isPlaying, the seek bar and the play icon are never reset. For the same reason, a fresh player does not pick up isRepeating, so toggling repeat before the first play has no effect.

I want to configure the player where it is made. Right after the buffering listener I attach CompletionListener and set isLooping from isRepeating, and I drop the dead call from the setup block. Tests should check that playing to the end leaves isPlaying false, the seek bar at 0 and the play drawable shown. They should also check that a repeat chosen before play gives a looping player, and that toggling repeat again after the button's debounce turns looping off.